The view binding's bind method looks up its TextView with a hard-coded numeric resource id. If resources get renumbered, the lookup silently targets the wrong view or fails. The binding should resolve the view through the generated R reference so it always matches.

Right now TextSevenActivityBinding8.bind stores the literal 2131364100 in id and passes it to ViewBindings.findChildViewById. That number only matches tv_text_nfzhih for as long as aapt happens to assign the same value. Adding, removing or reordering resources can shift ids, and then the lookup misses or hits some other view. A miss is easier to catch than a wrong hit, because the existing null check throws with a resource name. I'll import com.velnerel.xueycc.R and use R.id.tv_text_nfzhih so the compiler ties the reference to the real resource. Keeping the literal and adding a comment would still break on the next renumber, so I'm not doing that.

The rest of bind stays the same, including the null handling. Other binding classes probably have the same literal ids, and they still need a look. The key check for a test is that bind succeeds on an inflated layout and returns the TextView with id R.id.tv_text_nfzhih. A second test should confirm that a root missing that child still throws.